Some screens need to set up edge-to-edge layout and system-bar insets through the shared insets helper, but the helper exposes only its two setup methods, with one fixed name and argument order each. Callers should be able to get the same inset handling without duplicating it, so every screen lays out consistently.

Today the helper offers `setupEdgeToEdge(activity, rootViewId)` and `setupSystemBars(isWrapDecorView, rootViewId, activity)`. In some paths the latter attaches a listener to `activity.findViewById(rootViewId)` that calls `clearInsetsMargins`. Other code probably expects shorter entry points: one taking the activity first, others taking the wrap-decor flag first. Those call sites still need a look to confirm which names and argument orders they use. I will add thin static methods that forward to the existing two and contain no logic of their own. Copying the inset code into each new entry point would let them drift apart.

The one method named for immersive mode only forwards to `setupSystemBars`, exactly as the inset wrapper does. It does not hide the bars. Its name promises more than it does, and I want to check what its callers actually expect. Tests should confirm that each new method produces the same inset behaviour as the method it forwards to, for both values of `isWrapDecorView`.